Long-pressing an item in a recommended category row on the podcast home screen ("show fewer like this") should take that row out of the home list. The long-click handler still expects the row's older data and listener shape, so it needs updating to keep working.

Right now onItemLongClick casts the target to RecommendedPodcastsGroup and checks group.recommendData for null. It then reads the showFewerListener field directly and casts it to CategoryShowFewerListener to get the model and the RecommendedContentAdapterV2 that hold the row. I want the handler to go through the row's own accessors instead. It should gate on getCategory() and take the listener from getRemoveListener(). That listener will be a RemoveListener, which is meant to describe what the row knows about its place in the home list.

RemoveListener is an empty interface, so the model, adapter and position are only reachable on the concrete CategoryRemoveListener, and the handler has to cast to it. That cast would fail if some other implementation were ever set, so the group's binding code still needs a look to make sure it only sets this kind of listener. The null guards on the listener and on the model stay as they are. A test should check three things: a bound row with a category is removed on long-press, a row without a category is left alone, and a missing listener causes no crash.